The rebase operation cannot record its onto target as intended. Its onto and upstream are held as path-style specs rather than revisions, so the check for a concrete ref target can never apply. The state it writes also goes through a class built for conflicts rather than for rebase progress.

A rebase should accept revisions (a ref or a plain commit) for onto and upstream. When refs are to be updated, it should keep the onto ref and whether a rebase is active in the repository's own settings, so both survive a rebase that stops on a conflict.

Today the operation stores onto and upstream as RefSpec. Elsewhere RefSpec is built from a path constant and a mode, and code reads its getPath(), so it describes paths in the working copy, not revisions. The check onto instanceof RefState, which guards recording the onto target, therefore tests the wrong kind of object. RefState.HEAD is passed to Refs.resolve, which takes a Revision, so RefState is a Revision. I retype both fields and both constructor parameters to Revision so the check means what its comment says: only a concrete RefState is recorded. Every caller that constructs the operation has to pass revisions now, and I still need to go through them.

The state is written through ConflictState.of. The code needs setOnto and an active flag kept in the root settings file. I switch to the rebase-specific state class, built from handle.getRepo() and handle.getOptionsHolder().getOptions(). It stores "rebase.onto" and "rebase.active" and saves them immediately, so they persist after a conflict stops the rebase. Passing null to setOnto clears an earlier target, and that matches the HEAD-source branch. I also change the rebase hook to take CommitInfo instead of Commit. It probably has to match the abstract method in RebaseStep, and I need to check that it does, and that handle.getRepo() yields the Repo type the factory expects.

There is one edge case. getRefs() resolves a detached HEAD to an empty Optional, and the existing code calls get() on it directly, so that path needs a look. Tests should pin down four things. With updateRefs set and a RefState onto, its full name is written under rebase.onto. A plain commit onto records nothing. With updateRefs off, the settings are untouched. A HEAD source clears any earlier target.